Comments in NanBuLiveDetailActivity, and in related live and teletext screens, refer to GSYVideoManager.z, but the code calls GSYVideoManager.backFromWindowFull. Readers cannot match the comments to the code. The comments should name the methods that are actually called.

The back-button click listener and onKeyDown in NanBuLiveDetailActivity both call GSYVideoManager.backFromWindowFull(this) and finish only when it returns false. The comments that describe this call the method GSYVideoManager.z, which is not what the code invokes. Someone searching for the described behaviour would be misled. The logic itself is right, so only the wording needs to change. I will replace the unclear name with backFromWindowFull in both comments and keep the rest of each sentence, because the described flow still matches the code. That flow is: close open input first, then let backFromWindowFull consume the key, then dismiss the shop pop or finish.

The same short-name problem appears in sibling files. In TeleTextVideoActivity the comments mention Hawk.b, Hawk.k and GSYVideoManager.D/E/z. Comments in TeleTextShopPopView, MixLiveListFragment and MixLiveListActivity use short names as well. I will correct each one to the method the code calls, so all these comments read the same way. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.